The track settings list builds its rows from helper classes whose names say the wrong thing. A row for the subtitle delay is built from a class called `Themes`. The "no tracks" row comes from `Userbase`. Shared content classes are named after only one of the rows they serve, such as `SettingsRow` or `SubtitleItem`. Anyone reading or changing this screen is misled about what each row is and where its behaviour lives. I want these helpers named for what they actually do, everywhere they are used. What the list shows, and when, must stay exactly the same.

`TrackSettingsList` builds the lazy list for the player's settings sheet. On the "Playback settings" tab it always adds three rows. Each is built from `SettingsRow(selectedTab, n)` with tags 5, 6 and 7, then wrapped in a `c1.f` with a fixed key. On the subtitles tab it adds an "off" row from `SubtitleItem(..., 2)`. If an English group is found, it adds a second `SubtitleItem` with tag 3. When a subtitle is selected and not hidden, it adds a header from `SelectedSubtitleHeader(..., 1)`, a delay row from `Themes(...)`, and an `ItemBuilder`. For the other track types it always adds an auto row from `TrackAutoItem`. If no groups match, it adds an empty row from `Userbase(trackType, 0)`. The `c1.f` and `o4.d1_2` names are unclear, but I'm not touching them here.

The trailing integer on most of these constructors suggests the classes are shared content lambdas that switch on a tag. So `SettingsRow` with tag 5 is one case of a class that probably serves other screens too. Calling it `SettingsRow`, or calling the two subtitle cases `SubtitleItem`, describes only the branch this file happens to use. `Themes` and `Userbase` have nothing to do with a subtitle delay row or an empty-tracks label, which is the worst of it. My plan is to give each class a name for its real role. The tagged lambdas get general names: `UiContentLambda`, `MenuContentLambda` and `ListItemContent`. The one-purpose ones get names for what they render: `ActionButtonsItem`, `PlayerViewItem` and `TrackLabelLambda`.

Splitting each tagged class into one class per case is the other option the code invites. That would make the names very precise, but it changes structure in every file that uses those tags. It also risks pulling a branch away from state it shares with other cases. A pure rename keeps the dispatch as it is and fixes what misleads readers. Splitting can come later if it still seems worth doing.

This must not change behaviour. Every constructor keeps the same arguments in the same order and the same tag values. Every `c1.f` keeps its key (382063289, -941917086, -982872447, 364514544 and the rest) and its `true` flag, because changing a key could change how the list keeps its items' state. The conditions stay as they are. The header, delay and builder rows still need a non-null selected subtitle that isn't hidden. The auto row is still added whatever matches. The empty row still depends on `matching.isEmpty()`, not on how many option rows were drawn. The `ExoPlayerImpl` cast is left alone as well.

Outside this file, the class declarations themselves need renaming, along with every other reference in the project. That probably includes other screens that build these lambdas with different tags. I still need to look for anything that refers to these classes by name as a string, such as keep rules or reflection. A missed reference there would only fail at runtime.

Tests should pin down what each tab produces, not the class names. The playback tab should give three rows, plus the provider row only when a provider action was supplied. The subtitles tab should give the off row, plus the English row only when a matching group exists, plus header, delay and builder only when a subtitle is selected and not hidden. A track tab should give the auto row plus the empty row when nothing matches. A successful build across all modules covers the rename.